The image-load listeners, this one in the interest-image screen included, extend a base class whose name and methods are unclear single letters, with overloads all called `a`. That is hard to read and easy to break. They should use the image loader library's named listener callbacks and failure type, and keep their current behaviour.

Today `InterestImgLoadListener` extends `c` and overrides three `a` overloads that differ only in their parameters. The start callback hides `activity.loadingBar`. The completion callback hides it and stores the bitmap on `activity.beans.get(activity.currentIndex)`, using whatever index is current when it runs. The failure callback, which takes an unclear `com.a.a.a.a.c`, also hides the bar. I map each overload to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed` on `SimpleImageLoadingListener`, with `FailReason` for the failure, and leave the bodies as they are. Wrapping the old class was an option, but it would keep the unreadable names alive.

These overrides have no `@Override`, so a wrong name or signature would compile as a separate method that is never called. I check each signature carefully. Every listener in the adapter package has to move at the same time, and `ProgressImageListener`'s `failReason.a()` and `imageLoader.b()` become `getType()` and `clearMemoryCache()`. Code that builds the loader and passes these listeners in probably needs the same switch, and that still needs a look. A test should check that each callback hides the loading bar and that a completed load sets the bitmap on the current bean.